When a fire/alarm device drops offline, its detail screen shows the offline mark ("离线"). When the device comes back online, that mark stays on screen, so the device still looks offline. Once the device reconnects, the offline indicator should disappear.

Today the device-status event handler in AddFireDeviceActivity only acts when the event's devno matches the screen's device. In the connected == 1 branch it updates the "数据更新时间" text and calls getRealtimeData again. In the other branch it applies the offline look. Nothing in the online branch undoes that look, so the wifi icon background and the tvWifi text stay as they were. The fix is to clear both in the online branch: reset the imageWifi background to 0 and set tvWifi to empty text, next to the existing update-time code, and update the comment to match. I could try to make the offline styling toggle itself, but resetting the two views inline is the smallest change and matches how that branch is already written.

The test should drive the real transition. It takes the devNo of "厨房配电监测" from the test server store and posts a DeviceObject on EventBus that is not connected, then checks that "离线" shows. Next it sets connected to 1, posts again, and checks that tv_wifi is empty.